Test helpers are duplicated across test classes. Two versions of `install` disagree: the one in VideoAppTest registers only a package, while InviteTest's also adds a launcher activity. The pull-to-refresh reflection trick is likewise written more than once. These helpers should be defined once, in the shared base class, and behave the same in every test.

Right now VideoAppTest has its own `install(String...)`. It creates a bare PackageInfo for each name and hands it to the shadow package manager, and that is all. InviteTest keeps a private single-name `install` that also adds a `.Main` activity with a MAIN/LAUNCHER intent filter, so that `getLaunchIntentForPackage` can resolve it. The two will drift apart. A video test that installs a share target and then expects a launch intent probably gets null today. The same is true of the reflective `mListener` call. VideoScreens has it as `pullToRefresh`, and DownloadsListTest writes it out inline.

I'm moving both helpers into AppTest, since every one of these classes extends it. I'll keep the fuller, launcher-registering form of `install` as the single version. Once it is there, VideoAppTest's copy goes, along with its now-unused PackageInfo import. InviteTest's private copy and VideoScreens' `pullToRefresh` go too. DownloadsListTest switches to calling the shared `pullToRefresh`, and I'll clean up the imports each file no longer needs. The existing invite and download tests should still pass unchanged. That shows the shared helper resolves launch intents and fires refresh exactly as the local copies did.